The rom-scanning notifications in MoveRomFileManager are still built with the old Notification constructor and setLatestEventInfo. Those are deprecated, and on newer SDK levels setLatestEventInfo is no longer available, so the class stops compiling once the build targets a current platform. Both notifications, the "scanning finished" one and the per-folder one, should keep the same icon, ticker, title, text and tap target as today.

Today both getNotification overloads construct a Notification from the icon, the app label as ticker text and the current time. They then call setLatestEventInfo with a title and the app label as content text, plus a PendingIntent that opens MainActivity. The only difference between them is the title. One uses scanning_finish. The other takes scanning_folder and replaces "%s" with the folder name. The problem is only the construction API. The old constructor is deprecated, and setLatestEventInfo has been removed from newer SDKs, which probably matters because other parts of the project are moving to a newer toolchain, including Robolectric tests.

I'll switch both methods to Notification.Builder, mapping each piece across one for one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build(). I'm using the framework Builder rather than NotificationCompat so I don't add a support-library dependency to this class. That assumes the minimum SDK is at least 16, where the Builder's build() exists, and I still need to check that in the build config. I'll keep the PendingIntent creation as it is. Notification channels are not in scope unless the target SDK goes high enough to require them. A test should check that the folder notification's title has the folder name substituted, and that the content intent still points to MainActivity.